The color-state-list attribute reader still depends on the short-named qw/rw lambda and intrinsics classes, with opaque calls like Intrinsics.h and Intrinsics.e. It should use the standard Kotlin runtime classes so it builds against the real stdlib and reads clearly. Its behaviour must not change.

Today ColorStateListAttributeReader extends rw.Lambda, implements qw.Function1, and calls Intrinsics.h and Intrinsics.e from rw. From how they are used, h is the parameter null check on the TypedArray argument "it", and e is the null check on the result of getColorStateList(0). I am moving the class to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and mapping h to checkNotNullParameter and e to checkNotNull. This is the same one-for-one mapping the sibling readers, ContextExtensionsKt and the view models are getting. I am not reworking the logic itself.

The edge case is an attribute with no color state list. That must still throw inside the reader rather than return null, as the existing comment says. getColorStateListAttr's checkNotNullExpressionValue does not rely on that, since it checks the returned value itself. A test should resolve a valid attribute, and then check that a missing one still throws.